Our UI tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is actually broken. The inquiry after-care tests, covering rating options, submit and feedback, should press controls the way a user would. A test should then fail if a control cannot really be tapped.

Right now the after-care tests find a view and call performClick() on it. They do this for the evaluation option rows in rv_evaluate, for submit, for tv_patient_response_ok and for tv_feedback_submit. performClick() goes straight to the listener. It does not care whether the view is enabled, visible or clickable. The test asserts that submit isEnabled() before clicking, but the option rows and the feedback buttons get no such guard. If a layout change disabled or hid one of them, these tests would still drive the flow and pass.

I want one shared way to press a view that first checks the view could take a real touch and only then clicks it. I'll put it in the testing Views helper that the tests already use for clickText and text lookups, so every module's tests share it and don't each write their own guard. I prefer a single helper over asserting isEnabled() at each call site, because the checks would otherwise repeat and drift apart. The same swap has to go across the other test classes too: the image pager, the record chooser, pay case, articles, body sign, doctor picker, dr mission and medicine picker. In body sign, setChecked(true) on the radio button should become a tap, so its listeners run the way they do for a user. In this file only the import and the click sites change. The EditText setText call and the Await.until waits stay as they are.

The tests should still show the same results as before: the service_assessment payload after choosing options 0 and 2, and the place_feedback payload with the trimmed reason and the screen finishing. They should now fail loudly if any tapped control stops being tappable.